The restart lambda in CommentsContentWrapper copies the view model into a throwaway local before calling CommentsContent, while every other argument is passed straight from its field. I want the call cleaned up so it reads uniformly, with no change in behaviour.

Right now invoke unboxes obj2 without using the result, reads this.$viewModel into a local named commentsAndHistoryViewModel, and then forwards the modifier, list state, form data, padding, that local, and the two callbacks to CommentsComposableKt.CommentsContent. It passes the Composer and the changed flags with bit 0 forced on through updateChangedFlags. The local is used exactly once and does nothing except make the view model look like a special case next to the other arguments, which all come straight from fields.

I will read this.$viewModel inline in the call and drop the temporary. Since it is a plain field read with no side effects, argument order and values stay the same. I leave the unboxing of obj2, the comment about bit 0, and the flag computation as they are. No other code should need changes. A test, if one is wanted, only needs to confirm that recomposition still reaches CommentsContent with the same view model instance.